The storage-permission code in this fragment uses bare literals: 30 for the API level check and 200 for the permission request code in the result handler. This is hard to read and breaks silently if the request code ever changes. Use named Android and class constants without changing behaviour.

The storage check in this fragment compares Build.VERSION.SDK_INT against a bare 30. Only a comment explains that this is the all-files-access cutoff. onRequestPermissionsResult returns early unless requestCode is exactly 200, and a comment claims that is PERMISSION_REQUEST_CODE. That comment is the risk. If the code sent with the request ever changes, the handler drops every result and nothing flags the mismatch. Comparing against PERMISSION_REQUEST_CODE itself ties the two ends together. Build.VERSION_CODES.R is the framework's name for API 30, so the check reads as what it means.

Both replacements must keep behaviour identical. R is 30, and I still need to confirm that PERMISSION_REQUEST_CODE is defined in this class as 200 and is the code requestPermission actually passes. Once the handler names the constant, the stale comment can go. A test should check that a result with the matching code is handled and that any other code is ignored.